When a user updates their password from Settings and the change is refused (for example, the two new passwords don't match), the screen gives no visible explanation. The change-password screen has no error line wired to the view model's error state, so the user is left guessing why nothing happened. On refusal, the screen should stay open and show the refusal message, such as the "new password must match" text, in an error line. A job-level test should cover this path from Settings, alongside the existing accepted-change coverage, so it doesn't regress.

Today the change-password binding maps only the action button and the three password fields. Its executeBindings explicitly binds no expressions, and onFieldChange always returns false. ChangePasswordViewModel does keep an errorMessage LiveData and an isError state. On failure its error callback sets UIState.ERROR and posts "Error: " plus the throwable message. None of that reaches a view, so a refusal is invisible.

I want the layout to gain an error_message TextView that the binding exposes as errorMessage. The binding should register for two LiveData fields, getErrorMessage() and isError(), which means mapBindings grows to 6 slots and the super constructor to 2 local fields. onFieldChange has to mark the field dirty and return true so the line refreshes when those fields post. executeBindings sets the text from the model's error message, and the line should only be visible while the state is ERROR. The success and error callbacks in the view model are probably moving into separate result and error handlers. The refusal message then needs to come through as the string resource for mismatched new passwords rather than a raw "Error: …" prefix, and that mapping still needs a look in the error handler. Routing through the existing LiveData is better than having the activity poke the view directly, because the view model already owns the error state.

The test signs in, opens Settings, and clicks update_password_layout. It then builds ChangePasswordActivity from the next started intent and fetches the binding from the content view's first child. It enters a current password and two new passwords that differ only in the final digit, then clicks the action button. Because the result arrives asynchronously on the main thread, it waits until errorMessage is VISIBLE. It then asserts the text equals password_new_password_current_match and that the activity is not finishing. That pins down both the message and the rule that a refusal does not close the screen, unlike the success path.